The money tests no longer match the host app's money screens, and some behaviour is not covered at all. The PAN & tax screen closes as soon as a valid PAN is saved, so the host never sees the "PAN saved" confirmation; it should stay open and show it. The tests should also check that the withdraw summary shows the TDS as a deduction and what the host receives. They should check that a failed earnings page can be retried and paging carries on, that a call's earning detail can raise a query about that call, and that a statement downloads from its month's entry.

The PAN test taps "Verify & continue" twice and, besides the "Enter a valid PAN" message, only checks that `state.host.pan` is unset after an invalid PAN and set after a valid one. The screen's own doc comment already names the button "Save PAN", so that label is probably stale. In `MoneyScreens.Pan`, the save action gets `onBack`, so the screen closes on success. The snackbar that says "PAN saved" lives on that screen, so it goes away before anyone can see it. I want the screen to stay open. `ButtonContent` will get a no-op in place of `onBack`, and `onBack` comes out of the `remember` keys because the action no longer uses it. The doc comment has to drop "then the screen closes." The test then taps "Save PAN", asserts "PAN saved" appears, and needs an explicit `back` before it taps "Payout method", because the screen no longer pops itself.

For the withdraw check, listing "₹2" alone shows that the TDS amount appears somewhere, but not that it is shown as a deduction. I'll assert "−₹2", with the minus sign the summary uses, together with the "You receive" label next to "₹198". That way the breakdown's meaning is checked, not just its numbers.

Paging with a failure has no test yet. I'll seed 45 gift earnings and then the "page-fail" step, open Earnings, and filter to Gift. Scrolling is uneven, so I scroll up to four times in all and stop once "Try again" shows. Then I assert the message "Couldn't load more, try again". Tapping "Try again" should load the missing page, and the test asserts that "₹25" is visible and that the retry row is gone. I say "₹25" because with these amounts, newest first, it should probably sit on the page that failed. Three more scrolls should reach "₹1", the oldest earning, with no "Try again". That shows the failure only hit one page and a retry brings paging back.

The earning detail test also gains the "Raise a query" path. From the video call with Rohan it taps that entry and asserts "Related to call_101", so the query is tied to the call. It then needs two `back` steps, not one, to reach the tabs. `texts` turns into a `var` so it can be reused. For statements, the single "Download statement" button becomes one entry per month. The test works out `YearMonth.now(UTC)` first and taps "Download $month". The file checks stay as they are: a PDF named `statement-$month.pdf` that starts with "%PDF" and holds the heading "Earnings statement $month".

These checks pin down the user-facing wording: the snackbar text, the retry message, the query link, and the per-month download label. They stay tied to server state through `state.host.pan` and the payout records, so a wording change alone can't make the tests pass. The wording in the retry row, the query screen and the statements list still needs a check against the screens before I rely on it.